EditActivity still carries explicit casts that the compiler and lint flag as redundant. One casts `editActivity` to `ThumbnailCallback` when building the thumbnails adapter, and two cast `ll_filter_opactity` to `LinearLayout` just to call `setVisibility`. This is part of a cleanup across the image-editing screens. The casts add noise and warnings without changing behaviour, so the code should read cleanly and keep working exactly as it does today.

EditActivity has three spots with casts it doesn't need. When the filter RecyclerView first gets a measured height, it builds a `ThumbnailsAdapter` and passes `(ThumbnailCallback) editActivity`. In two places that show or hide the filter opacity row, it writes `((LinearLayout) ll_filter_opactity).setVisibility(View.VISIBLE)`. `setVisibility` is defined on `View`, so the cast adds nothing there. The matching `View.GONE` branch right beside it already calls the method without a cast. For the adapter, the cast is redundant only if `editActivity`'s declared type already implements `ThumbnailCallback`. That's probably true given how it's used, but I still need to check the declaration.

I'm dropping the casts rather than retyping fields, which keeps behaviour identical. There's no runtime change to test beyond compiling cleanly. A quick manual check should confirm that the filter thumbnails still appear and the opacity row still toggles with `AdapterPositionUtils.effectPosition`. If anything, removing the cast removes no ClassCastException path, since a redundant cast can never throw. The same cleanup is happening in the crop and blur screens, where `findViewById` results and int-to-float casts are being simplified.